Several rough edges show up around dialogs and reopening projects. When the rename dialog's window is closed, it should behave as Cancel: it should not keep any name typed in, and its standalone launcher should release its hidden owner frame. After a project file is opened, no node from the replaced tree should still count as the active one. A classpath or path tab built again for an existing project should show the joined path in its preview line straight away. Exporting a project with no directory chosen should also work.

Right now the RenameDialog test just hides the dialog, so nothing checks what a real window close does. `closeDialog` hides and disposes the dialog but leaves the typed name in place. `main` never disposes the owner frame it creates. When `Manager.open` reads a new root, it swaps in a fresh tree but leaves `currentNode` pointing into the old one. So a stale project can stay active. The Classpath and Path tabs set up an empty preview area, and only later edits fill it in, so a rebuilt tab shows nothing. `ProjectPropertiesTabModel` takes `getPath().substring(0, 2)` without checking, which fails when no directory is set.

The fixes follow each cause. Clearing `newName` in `closeDialog` makes closing act as Cancel. Disposing `owner` after `show()` returns lets `main` end cleanly. Setting `currentNode` to null when a new tree is loaded drops the stale selection. Setting the preview text from `model.toString()` as the tab is built fills it at the start. When there is no path, I leave out both PATH and DRIVE, so the export templates skip the lines that use them. I prefer that to writing an empty drive and a bare `cd`.

In the test, I dispatch a real WINDOW_CLOSING event after typing "zz". Then I check that `getNewName()` is empty and that the owner is no longer displayable. For open, I select a child first, then check that `getActiveNode()` is null afterwards. I also build the classpath tab again and read its preview text. The exporter test covers a project with a null path.